The scene settings screen and its sibling scene screens find their action bar through hard-coded numeric view ids. These raw integers break silently whenever resource ids are regenerated, so binding fails or targets the wrong view. The ids should resolve through named resources so binding keeps working.

Right now SceneSettingActivity_ViewBinding looks up actionBarCommon with the bare integer 2131361938, while every other lookup beside it, like et_set_scene_name and stv_set_scene_icon, already goes through R.id. The comment there notes that required lookups fail when a view is missing. So if that literal stops matching the action bar in the layout after the resource table changes, binding throws at startup. The activity's own @BindView on actionBarCommon uses the same number, and it also has raw string ids for the condition labels and toasts. I'll give the action bar a named id, action_bar_scene_setting, and reference it in both the activity and the binding so the two cannot drift apart.

The other scene screens (set scene icon, common scene, common device, scene timer) have the same problem with neighbouring literals, so each gets its own named action bar id. Each layout probably has to declare the matching id on its ActionBarCommon, and that still needs a check. A test should open each screen and confirm actionBarCommon binds without an exception.